The routine in CtrlSuperv that writes the supervision parameters to the central keeps declaring a local called `text` over and over. One sits at the top for the event send time, and more inside nested branches shadow it. Each exists only to be read once on the next line. This draws name-shadowing warnings and makes the code harder to follow, especially where comments explain parsing quirks. I want these reads tidied so each field's value is used directly where it is parsed. Nothing sent to the central, and no error handling, may change.

Right now the write path reads each text field into a throwaway `val text`, then parses it on the following line. The outermost one holds `textFieldEventTxTime.text` for `Func.timeStringToMinutes`. Inside the nested blocks, more `val text` declarations shadow it: for `textFieldAlarmSupRfLrTempo`, `editAlarmTempoAvaria`, `textFieldAlarmDebounceAc` and `textFieldAlarmTecladoKeepAlive`. The same pattern repeats in the later block that computes `tempoAvaria` again. Every one of these locals is used exactly once. Their only effect is shadowing warnings and a reader who has to check which `text` is meant at each point.

The fix is to inline each read into its parse call. Some examples: `tempoAvaria = textFieldAlarmSupRfLrTempo.text.toInt()`, `Func.convertToInt(textFieldAlarmDebounceAc.text, 0)`, `textFieldAlarmTecladoKeepAlive.text.toInt()`, and `Func.timeStringToMinutes(textFieldEventTxTime.text)`. I considered renaming the locals to distinct names such as `textTempo` and `textDebounce`. That would remove the shadowing too, but it keeps an extra line per field for no benefit, since none of the values is reused. I also won't make all fields go through `Func.convertToInt` for consistency. The comment on the debounce field points out that it deliberately differs from the others. The other fields rely on `toInt` throwing `NumberFormatException` so the surrounding catch can react. Switching them would quietly turn bad input into a default value.

The main risk is changing evaluation order or error behaviour, so I check each case. Each field's `.text` is still read at the same point, immediately before its parse, so nothing moves. For the LR supervision branch, `tempoAvaria` is still multiplied by 64 afterwards. That keeps it the inverse of `setTextFieldAlarmSupRfLrTempoValue`, as its comment requires. When `radioButtonAlarmSupRfLrDes` is selected, the field is still not read and 0 is used. The keep-alive case matters most. Its comment says that by the time the parse throws, 911C0000, 91180000, 91130000, A11A0000 and 91200000 have already been sent, and the rest of the write is skipped. Inlining keeps the throw in the same place, so that sequence is unchanged. In the second `tempoAvaria` block, the `NumberFormatException` catch still sets it to 0 exactly as before.

The `-1` convention from `timeStringToMinutes` is untouched. The value is computed the same way and the following check still decides whether the write is blocked. I keep all existing comments in place, including the Portuguese ones, because they document behaviour rather than the removed variables.

No other files change alongside this one. I should still look at whether any other files depend on this routine, but nothing here changes its signature or outputs.

A test should pin down that the sequence of `Comm.cmd` PAR strings is identical for a representative set of inputs. Useful cases are an LR tempo of 2 producing 128, the LR-disabled case producing 0, and a debounce with non-numeric text going through `convertToInt` with 0. A non-numeric keep-alive value should still raise the time error after the listed parameters and before A1150000. A non-numeric `editAlarmTempoAvaria` or LR tempo should still end in the same catch path it does today.